AppState's TOU-capability check is becoming a read-only property, but the usage screen still calls it as a function, so the module no longer builds. The usage screen should read the property instead, with no change in behaviour: TOU gating of the dial and charts, suppression of the one-time cost dialog, and the TOU average breakdown should all work exactly as before.

The usage fragment calls AppState.isTouCapable() in three places. In subscribeToTouEnabled it decides whether the dial, realTimeChart and barChartCompoundView take the touEnabled value. In the showCost subscription it keeps the one-time cost dialog from appearing for TOU-capable sites. It is also the first condition of shouldShowTouAverageBreakdown. With the check exposed as a property, the parenthesised calls no longer compile. I could keep a function wrapper in AppState, but then two ways of asking the same question would exist. The other call sites, in the view model, SetUsageTargetFragment and the UsageScreenState default, are switching to the property too, so I'll use the same form here.

One thing still needs a look. The UsageScreenState comment says touEnabled is read each time a state is built, so the property probably has to be a getter that is re-evaluated on every read, not a value cached once. A test should pin down three things. shouldShowTouAverageBreakdown is false when the site is not TOU capable. When it is capable, the result is true for electricity and for gas only with AMR. The cost dialog is never offered on a TOU-capable site.